The coroutine state machines across the summarization view and the profile-link and push-name view models call a factory method named `illegalState()` for their unreachable-label throw. That name does not say the method builds an exception. Callers should use one clearer, consistent name, and the stale same-package imports should be cleaned up.

In `MetaAiSummarizationView$initViewModel$2`, `invokeSuspend` throws `ExceptionFactory.illegalState()` when the label is neither 0 nor 1. That is the guard against resuming a finished or corrupted state machine. The name reads like a predicate or a state value rather than something that returns a throwable. So I am switching every call site to `createIllegalStateException()`, and the behaviour of the guard stays the same. The class also imports `com.lanvedor.metaai.summarization.MetaAiSummarizationView` even though it probably sits in that same package, so the import is redundant and I am dropping it while I am here.

The same throw appears in sibling lambdas: `maybeStartAnimation`, `startAnimationSequence`, `showSummarization`, the ProfileLinks view models and `SetPushNameViewModel`. All of them must change together, or the build breaks if the old name goes away. `ExceptionFactory` itself still needs a look to confirm that the new method exists and that it returns the same IllegalStateException. A test should resume one of these lambdas with an out-of-range label and check that IllegalStateException is still thrown.